The consent handling class talks to the consent SDK and to crash logging through short, unclear names such as j8.b_2, j8.c_2, f_2.a, error.a() and com.google.firebase.crashlytics.a_2.a().c(...). Nobody reading it can tell which consent call, builder option or error field is meant, and it is hard to check against the SDK's own documentation. Please rewrite it against the public, named User Messaging Platform and Firebase Crashlytics types and methods. Consent behaviour, log text and the reload-after-dismiss flow should stay exactly as they are, so the result is easier to understand and keep up to date.

Right now ConsentManager holds a j8.b_2 form and a j8.c_2 information object. requestConsentUpdate builds its request parameters with new j8.d_2.a_2().b(false).a() and gets the information object from f_2.a on the application context. The two static log helpers take a j8.e_2 and read error.a() and error.b() for the code and message. The form-load helper also passes the message to com.google.firebase.crashlytics.a_2.a().c(...). loadConsentForm calls f_2.b with an anonymous f_2.b_2 listener. Everything works, but none of these names say what they are. The calls that already use readable names, such as requestConsentInfoUpdate and onConsentFormLoadSuccess, only make the rest harder to read.

The fix is to map each unclear name onto the SDK's public name. I am sure of the mapping from where each one is used. The form type is ConsentForm and the information type is ConsentInformation. The builder is ConsentRequestParameters.Builder, and b(false) then a() become setTagForUnderAgeOfConsent(false) then build(). f_2.a is UserMessagingPlatform.getConsentInformation and f_2.b is UserMessagingPlatform.loadConsentForm with its OnConsentFormLoadSuccessListener. The error type is FormError with getErrorCode() and getMessage(). The crash log call is FirebaseCrashlytics.getInstance().log. I considered keeping the old names behind thin wrapper classes, since Java has no import aliases. That would add a layer whose only job is to hide the real API, so I am changing the references directly and leaving the logic alone.

Behaviour has to stay identical. The under-age tag remains false, and both the consent information and the form load keep using the application context. The cast of the stored Context to Activity for requestConsentInfoUpdate stays, so the class comment still applies: passing a non-Activity context still fails the cast. The log strings stay word for word, including the "GDRPConcerner" tag, and only the form-load failure goes to Crashlytics. reloadFormAfterDismiss and reloadFormAfterStatusRequired both still call loadConsentForm again. The status check in onConsentFormLoadSuccess is not being changed.

The same treatment is needed across the ads package. The rewarded and interstitial controllers move to AdRequest.Builder, FullScreenContentCallback with its named callbacks, LoadAdError, AdError, InterstitialAd and RewardedAd. AdController.getAd and its no-ad implementations, DismissAction and DirectIntentAction, have to return RewardedAd so everything still compiles together. Other callers of these types probably need the same renames, and I will search the project for any leftover short names.

A test should confirm that the request parameters carry the under-age tag set to false. It should check that both failure logs produce the same code and message text as before, and that only the form-load failure reaches Crashlytics. It should also check that a dismissed form, or one whose status still requires consent, triggers another loadConsentForm.